The collection adapters use opaque parameter and local names. Overridden callbacks take an int named `i` in both `onBindViewHolder` and `onCreateViewHolder`, and the cover sizing code uses a local called `layoutParams1`. Anyone reading the adapter has to recall the base-class contract to know that one int is the item position and the other is the view type. The request is to give these clear, meaningful names so the adapters read easily and match Android conventions, with no change in behaviour. The same cleanup applies to the sibling episodes adapter.

In `BookMineCollectionAdapter`, `onBindViewHolder` receives the holder, an int called `i`, and the nullable entity. It binds the cover and sizes it: the height is derived from the width with a 166/104 ratio, and a `ViewGroup.LayoutParams` local named `layoutParams1` is written back to `ivCover`. `onCreateViewHolder` also takes an int named `i`, which it ignores; it always inflates the same layout. Nothing is broken. The names just hide meaning. An int on the bind path is the adapter position and the one on the create path is the view type, and the "1" suffix on the layout params suggests a second instance that does not exist.

I'll rename the bind parameter to `position`, the create parameter to `viewType`, and the local to `layoutParams`. These are the names RecyclerView itself uses, so they carry meaning without comments. Renaming the parameters does not change which method is overridden, because Java overriding ignores parameter names. Before renaming `layoutParams1`, I need to confirm no other local in `onBindViewHolder` is already called `layoutParams`, or the change would not compile. The hunks shown don't reach that far, so I'll check the rest of the method. I also need to check that nothing in the bind body references `i`, since renaming it would break that reference.

`CollectionExpisodesAdapter` has the same two `i` parameters, so I'll rename them there too to keep both adapters consistent. Behaviour must stay identical. There is no logic to test, so a successful build and a quick look at the collection screen, with covers still sized the same, is enough.